The event filter sheet cannot get the event config from the singleton component. It is injected from a provider under a name that the component does not expose, so the sheet has no config. Expose the event config provider under that name so the sheet receives the same shared config.

The component sets eventConfigProvider once, in its initialization. Key 1 is the only key built from a DependencyProvider and wrapped through dagger.internal.a_2.a. Every other key goes through ImageLoader.createProvider. The event filter sheet looks up its config provider by a different name, and the component has no field with that name. This is why the sheet comes up without a config.

I could build a new DependencyProvider for key 1 for the sheet. That would probably skip the a_2.a wrapping and give the sheet a separate instance, which is not the shared config. So I add a public configProvider field and assign it the same eventConfigProvider object, right after that object is created. Both names then point to one provider. The assignment has to come after eventConfigProvider is set, or the field would be null. I still need to check the sheet's injection code to confirm it reads configProvider. A test should show that configProvider and eventConfigProvider are the same object and that the sheet gets a non-null config.